Adding a symbol to a watch list that has not been saved yet goes through the local quote list task, and that task is out of step with the rest of the app. It still uses the old settings, symbol-settings and symbol-type accessors, while the selection dialog and the quote list loader now pass the user's key, the alert source and the account info. This path should build and run against the current API, so that saving a symbol into a new list still works.

Today `LocalQuoteListTask` builds its `UserSettingsStore` from `session.getSettings()`. It builds each `SymbolInfo` request with `AppContext.getInstance().getSymbolSettings()`, resolves the byte type through `getSymbolTypes().typeOf(symbolType)`, and hands `getSymbolTypes().getAttributeDefinitions()` to `parseAttributes`. The surrounding code has moved on. `QuoteList.load` now takes a `UserSettingsStore`, an `AlertSource` and an `AccountInfo`, and it uses `store.getFile(getId(), demo)` to find the list's file. `SelectionDialogHandler` passes the task an `AlertSource` from `application.getCore()` and an `AccountInfo` from `application.getAccountInfo()`. Other callers such as `TimeAndSalesAdapter` now reach helpers through `AppContext.getInstance().getApplication()`.

I want the smallest change that lines the task up with that API. I will leave its logic alone. The store should come from `session.getUserKey()`, so the file it resolves belongs to the current user. The request should take the alert source. The type should be parsed with `getApplication().parseByteSafe`, and the attribute string should be parsed against the application's account info. The local `dataStore` still shadows the field, so the field is still passed on purpose as `this.dataStore` to `load`. Rewriting the type-to-label mapping is out of scope.

One edge case needs care. The dotted-symbol branch can leave `symbolType` empty or non-numeric. I still need to check that `parseByteSafe` yields a sensible default there rather than throwing. A test should cover adding a symbol with key "K1" and label "Forex" to an unsaved list. It should check that the request parses "23:K1|300:Forex", that the request gets the expected type byte, and that a list that was never saved loads empty without error.